When lyrics are fetched through the LogicalCode path for the coolme and cloud routes, the debug and error logs print literal placeholder text such as "${lyricFile.absolutePath}", "${resp?.status}" and "${e.message}" instead of the real path, status or error. That makes lyric failures hard to diagnose. Separately, looking up, deleting and recording lyrics in the local lyrics manifest can run from different threads at once, and entries can be lost or read half-written. Logs should show real values, and these manifest and lyric-file operations should not interfere with each other.

In both the coolme and cloud branches of the LogicalCode lyric fetch, the log calls escape the dollar sign, so Kotlin never interpolates them. Each message prints the template text verbatim. The success messages also name `lyricFile`, a variable that does not exist in that scope; the file just written is `lrcFile`. The escape is probably the only reason this compiled. So removing the backslashes is not enough on its own: the success logs have to refer to `lrcFile.absolutePath` too. The status and exception messages only need the escape removed, so they print `resp?.status` and `e.message`.

The concurrency issue is separate. `updateManifest` is called from the fetch callbacks, which probably run off the main thread. Its doc says an unparsable manifest gets replaced by one holding only the current entry, which points to a read-modify-write of a single shared file. Two fetches finishing together can each read the old manifest and write back their own version, and one entry is lost. `deleteLocalLyric` and `getLocalLyricPath` work in the same `.lyrics` directory and probably touch the same manifest, so they can see a half-written file or race with a delete.

`LyricFetcher` is a Kotlin `object`, so I can mark these three functions `@Synchronized` and they all share one monitor, the singleton instance. I also considered a dedicated lock object, or sending all manifest work to a single-thread executor. The executor would change the synchronous return types of `getLocalLyricPath` and `deleteLocalLyric`, and a separate lock gains nothing over the instance monitor. The monitor is reentrant, so nesting between these functions cannot deadlock. The future is completed via a post to the main looper from the caller, not from inside `updateManifest`, so holding the lock never waits on the main thread. The cost is that a main-thread lookup may block briefly while another thread writes the manifest. Those writes are small, so I accept that. The `.lrc` write itself happens outside the lock, but each song has its own file name, so that matters less. Any other function that touches the manifest still needs checking, to make sure it goes through these locked entry points.

A test should run many `updateManifest` calls concurrently for distinct song ids and then assert that every entry is present in the manifest. It should also interleave deletes with lookups and check that nothing fails and no corrupt state appears. For the logging, a check that the messages contain the real file path and status value, not a `${` sequence, pins down the fix.